When an administrator tries to revoke a task signature without giving a reason, the revoke is refused with error OP-3382. That refusal must not stick. Reopening the revoke page for the same task should start clean, with no leftover OP-3382 message, and should still show the signature's original comment. Also, after signing a task opened from its folder, the breadcrumb for the task should lead back to its Object Details page. We need an integration test that guards both behaviours, so a regression here cannot go unnoticed.

The signature integration tests already cover signing and revoking. The existing revoke test checks that a revoked row shows the revoker and reason, and that a second revoke reports "The signature was revoked already." Nothing checks the failure path: a revoke posted with an empty comment. That path is risky because the refused form, with its OP-3382 error, could be kept in the session or trail and shown again the next time the revoke page opens. The navigation trail is a second concern. A task opened from its folder puts the task in the trail, so after signing, the breadcrumb for the task should still resolve to the detail page and not to a dead or stale action.

I add a new test to SignatureIT rather than extend the existing revoke test, so that each test fails for one reason. The test creates a uniquely named task, expands its parent folder, and follows the folder's link to the task. It then goes to signatures and to signoff, checks that the signoff page loads the dojo 1.17.3 script, and signs with the comment "Approved by payroll". From the resulting page it pulls the breadcrumb link with the task's name and asserts that following it gives "Records - Object Details".

Next it posts a revoke with an empty comment and expects OP-3382. Then it reopens signatures from the task's own view link, not from the folder, and opens the revoke form again. That form must not contain OP-3382, and it must still show the original comment in its textarea. The new checks need assertFalse, so I import it. Links in the HTML carry &amp;, so I decode them before following them.